The activity-result handling in HomePageController, and the similar callbacks in QuoteBar, QuoteEditController, GalleryActivity and TGEditorActivity, build message strings that are never logged, stored or read. Every result callback pays for that work and readers are misled into thinking something is recorded. Please remove this dead work without changing how any request code is routed or handled.

In HomePageController.onActivityResult the code builds a StringBuilder with the request and result codes and then drops it. It does the same with the typography URI, the edit-photo URI and, for case 3, the capture path. None of these is passed to a logger or assigned anywhere, so they are pure side-effect-free allocations. They probably used to feed a log call that is gone. I could rewire them to a real logger, but that would add output nobody asked for, and URIs and file paths probably don't belong in logs. So I'm deleting the expressions and leaving the rest alone. The existing comments about codes 0–3, the unchecked `data` dereference, and capturePath stay where they are.

StringBuilder.append with a null Uri or a null path just appends "null" and does not throw, so removing it changes no failure path. The same leftovers sit in QuoteBar, QuoteEditController, GalleryActivity and TGEditorActivity, and I'm clearing them there as well. A test should pin down that codes 0 through 3 still return true, that other codes return false, and that the intents still carry the same class, action and data.